Three small problems in the student session screen need fixing. First, the online price confirmation dialog sometimes shows a price one cent too low, because converting the price to hundredths loses a cent through floating-point error. Second, when the network drops repeatedly, the network-error dialog can be asked to show again while it is already on screen, which risks an exception or a stacked dialog. Third, pressing the volume keys should change the music volume quietly, but the press still reaches the system, so the volume panel may appear.

The price dialog parses gettOnlinePrice() with Double.parseDouble, multiplies by 100 and casts straight to int. The cast truncates toward zero, so any price whose double form sits just below the true value loses a cent. Values like 0.29 or 19.99 can come out as 28 or 1998. Rounding with Math.round before the cast gives the nearest hundredth, which is what the user expects to see through getMoneyString2. I also update the comment, since it currently describes truncation. Non-numeric strings still throw from parseDouble. That is a separate concern, and the comment already states that precondition.

In the network branch, netErrDialog is created lazily and then shown every time the error path runs. Calling show on a DialogFragment that is already added to the fragment manager is a problem, so I guard the call with isAdded() and only show the dialog when it is not already attached. The dismiss branch stays as it is.

In onKeyDown, the volume cases call adjustStreamVolume on STREAM_MUSIC with flags 0 and then break. That break lets the event fall through to super, and super probably does its own volume handling, which can bring up the system panel. Returning true from both volume cases consumes the event, while other keys still go to super through the default path. I update the comment to match.

Tests should check the following: prices like 0.29 and 12.5 map to 29 and 1250; a second error notification does not call show again while the dialog is added; and the volume keys return true while other keys return super's result.